Packet classes give their wire type codes to @ImPacket as bare integer literals, such as 222 on TransferFileAuthenticateResult. The codes are spread across many files, so it is hard to see which codes are taken or to spot a clash. They should be named in one central place.

Right now TransferFileAuthenticateResult carries @ImPacket(value = 222, minVer = 5), and its siblings do the same with 15, 16, 21, 22, 23, 32, 33, 35, 36, 42, 62, 223, 225, 227, 228, 235 and 236. Nothing ties these numbers together. A new packet can reuse a code without anyone noticing, and a reader has to grep to learn what 222 means. I want one holder class in com.eltetec.im.protocol.base that defines each code as a named compile-time constant. Every packet then points at it, for example TRANSFER_FILE_AUTH_RESULT for this class.

I considered keying on an enum. But annotation values must be constant expressions, and an enum would change the int type of ImPacket.value and ripple into the registry. Static final int constants keep the annotation unchanged. The main risk is a typo in the new table. Each constant must hold exactly the number the class used before, or the protocol breaks. Peers in the same package, like FileUploadSuccess at 223, still need the import. minVer = 5 stays as it is. A test should assert that every registered class still resolves to the same type code as before and that no two constants share a value.